When a rank or achievement update is waiting for the Google games connection and that connection fails, the game is often never told how the update went. The update sits queued with no finished callback, and a resolution that the user completes does not reliably bring the queued update back to life. Every update should end in exactly one finished callback. It should report false when sign-in is cancelled or the connection cannot be made. When the user resolves the connection problem, the update should go through and report true. Without this, callers wait forever.

Right now onConnectionFailed only does something useful in two cases. If a login is pending, it calls doGameSilentLogin. Otherwise, if the result has a resolution and mShouldRetry is set, it starts the resolution with mRc and relies on the result reaching the task branch in sdkOnActivityResult. In every other case the tasks queued while disconnected are left alone, and so is the case where startResolutionForResult throws SendIntentException. Nothing calls them back. The executeAndClearTaskList comment also says onDone reports nothing while the API is still unconnected, so a parked update can stay silent even after an activity result.

My plan is to make the failure path drain the queue. When no resolution is started, onConnectionFailed runs the queued tasks right away. Each update then checks hasConnectedApi, finds no API and reports failure. That path also runs after a pending login has been handed to doGameSilentLogin. I think that is acceptable, but it still needs a look.

When a resolution does start, I set a flag and return. The resolution reuses mRc, so sdkOnActivityResult cannot tell a resolution result from a task's result by request code alone. The flag settles it. On RESULT_OK I reconnect with SIGN_IN_MODE_OPTIONAL and let onConnected run the queue. On any other result code I run the queue now so the updates fail. mInIntent is still cleared first. The onDone behaviour the executeAndClearTaskList comment describes has to change to match, so updates report failure instead of nothing.

Separately, getString should return an empty string when getIdentifier gives 0. Today Context.getString(0) throws and aborts init; with the fix, init reaches its own checks of the value. The test setup probably depends on this.

The test should cover three cases:
- A cancelled sign-in gives updateRankFinished(false).
- A forced onConnectionFailed with no resolution, after an achievement update is queued on the worker, gives updateAchievementFinished(false).
- A failure with a PendingIntent launches an intent-sender request with code 9003. Answering it with RESULT_OK reconnects, and the queued rank update ends in updateRankFinished(true).

The callbacks should arrive in exactly that order.